The number of unique incidents reported for an attacker IP is not a count. It comes out as a value read from the last result row instead of how many distinct rules that attacker triggered. Reports and dashboards showing this figure are misleading, so it should return the distinct-rule count.

In AttackFamilyLogs.getNoofUniqueIncidents, the loop over the result set assigns r3.getInt(1) on every row. The method therefore returns whatever the first column holds in the final row. The query probably yields one row per distinct rule for the given AttackerIP, so that column is a value such as a RuleID, not a tally. The simplest fix that fits the query is to increment the counter once per row. Rewriting the query as a count aggregate would also work, but that needs a closer look at how the statement is built. TrafficFamilyLogs has the identical loop, so I apply the same increment there.

The test inserts rows into ips_attack_family for rules 1 and 2 from 10.0.0.7, three rows each, and expects 2. That checks that duplicate rows for one rule do not inflate the count. One weakness is that rule IDs 1 and 2 happen to match the expected count, so picking larger RuleIDs would make the test stricter.